The job screens have no Robolectric coverage. I want tests for the job list and the job detail screen. One thing to pin down: the detail screen shows the job's id in the "kode" field, where it should show the job code (e.g. KGT-007). Tests need to read individual RecyclerView rows and check their contents.

The shared base class, AppTest, already has helpers that collect texts from a view tree and click the shown view that carries a given text. It has nothing for reading a RecyclerView row, though. Under Robolectric the list is probably never measured or laid out on its own, so findViewHolderForAdapterPosition most likely returns null and no row views exist to inspect or click. The new job tests need row access in several places: the job list, the detail's report list, and probably photo lists too. So I'm putting one static helper in the base class. It measures the list at exactly 1080 by 1920, lays it out at the same size, and then returns the itemView at the given position. That is simpler than scrolling, and it is simpler than binding holders by hand through the adapter. A holder bound by hand would also lose the click listeners that the real layout pass wires up.

The size of that layout limits what the helper can do. Only positions that fit in the measured viewport will be bound, and for any other position the view holder lookup gives null. The caller also has to wait until the adapter has loaded its items before asking for a row, so the tests poll getItemCount first. In the same piece of work, JobDetailActivity has to set jdKodeJob from mKodeJob instead of mIdJob. The tests should pin both sides: the kode and nama texts on the first list row, and the id extra carried by the click into the detail screen.